When a user taps a push notification, the app's own push listeners never seem to hear about it. Only the deep link gets handled. So the open is not tracked in analytics, and a "notification opened" flag can stay set and trigger a stray broadcast later. What I want: tapping a notification first reaches the app's listener, which records and tracks the open. Then the deep link runs, sees that mark, clears it, and does not broadcast. The screen still opens from Home as it does today.

Right now the deep-link test posts a remote message, checks that the notification is on the NOT_DRIVING_CHANNEL_ID channel, and sends its contentIntent. It then asserts that the next started activity is SplashActivity, which hands the type on to Home. Nothing checks whether the app's push listener is told about the tap. The listener marks the open in AppPreferences under "notificationOpened" and logs a "Messaging: Notification Opened" user event. Because those steps never run on a tap, the tracking is lost, and the deep-link handler has no mark to find. The fix belongs in the push SDK's open path, which probably lives in files I still need to look at. On a tap it should call the registered listeners first and only then hand over the deep link. I don't want the deep-link handler calling the tracking itself, because then opens that arrive some other way would be tracked twice or in a different order.

In the test, after sending the intent I need to idle the main looper, since the dispatch probably posts to it. Tracking may finish asynchronously, so I wait with Backend.await until InstabugUserEventLogger has an event whose identifier starts with "Messaging: Notification Opened". Then I assert "notificationOpened" reads false, using true as the default. That default matters: it proves the flag was written and then cleared, not just left unset. Finally the existing check that the tap starts SplashActivity must still pass.